BaseSingletonComponent implements opaque, short-named interfaces such as ki.a_2 and qi.a_2. That makes its role in the DI graph hard to read or check. It should implement the real Hilt/Dagger interfaces for the activity-retained component, so the bootstrap code is readable and maintainable.

Right now BaseSingletonComponent declares no members. It only lists four interfaces with unclear names: ki.a_2, ni.a_2.a_3, ni.c_2.c_3 and qi.a_2. SingletonHolder extends it and supplies a() and b(). a() returns the retained lifecycle from a double-checked provider. b() returns a ScopeHolder that builds the activity component. From those methods, these interfaces probably match Hilt's ActivityRetainedComponent, ActivityComponentManager's builder entry point, the retained-lifecycle entry point and GeneratedComponent. I plan to name them directly.

I am making the same kind of switch in BaseApplicationComponent, BaseActivityComponent, BaseFragmentComponent, GeneratedComponentActivity and SingletonHolder. SingletonHolder's overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). The rename has to land in every one of these files together, or the abstract methods will not line up. A build that compiles, plus an activity that gets injected and keeps the same retained lifecycle instance across calls, would pin this down.